The done-button listener in the image picker still uses the application's old field names, `selectedImages` and `imageLimit`. The shared application state now calls these `pendingItems` and `maxItemCount`, so this listener no longer lines up with the activity and other listeners. Bring it in line so the picker builds and the selection checks behave as before.

Today the listener clears `host.app.selectedImages` and fills it with an `ImageItem` for each non-null URI in `host.selectedUris`. It then checks `RenriLinMyApplication.imageLimit` to pick the minimum count. If the limit is above 6, it wants at least 3 images. Otherwise it wants at least 1. When the check passes it calls `host.onDoneClicked()`, and when it fails it shows a toast. The application fields are being renamed across the project: the selection list becomes `pendingItems` and the limit becomes `maxItemCount`. `ImageSelectionActivity.onDoneClicked` already reads `pendingItems`, so this listener has to write to the same list, or the activity would see an empty selection.

I'll make this a pure rename. The thresholds, the toast strings, the log tags and the null-skipping loop stay the same. The `host.selectedUris` name already matches the renamed activity field. Other code that still uses the old names probably needs the same pass. A test should check three things: with a limit above 6 and two picked URIs, the user gets the "at least three" toast. With a lower limit and one URI, `onDoneClicked` runs. Null entries are never counted.